The top-news broadcast widget no longer builds against the shared helper APIs. The gradient-drawable corner radius is now passed as a float pixel value. Entering an audio chat room from a clicked chat-room news item must go through the same entry point the other screens now use. The widget should compile again, and a click on chat-room news should still open that room with source code 42.

This widget builds three rounded left-to-right gradient backgrounds with DrawableUtils.createGradientDrawable, passing DensityUtil.dp2px(20.0f) as the radius. Other call sites around the project now convert the dp2px/dpToPx result with toFloat() before handing it to drawable and image helpers. So the helper probably takes a Float radius while dp2px returns an integer type, and that mismatch stops the file from compiling. I'm keeping dp2px and appending toFloat() to each of the three calls. I could switch to a float-returning density helper instead, but I'm not sure one exists for DensityUtil, and toFloat() matches what the sibling files do. The 20dp radius and the orientation stay as they are. The color arguments are empty strings passed to Color.parseColor. I'm leaving them alone here, but they still need a look, since parseColor probably rejects an empty string.

In handleClick, chat-room news calls ChatRoomAudioActivity.launch. The game circle adapter has moved to enterRoom, and there it is guarded by canEnterRoom. I'm switching to enterRoom with the same room id and source 42. This site has no guard, and I'm not adding one. I should check that enterRoom with three arguments exists and handles rooms that can't be entered. A test should confirm that a chat-room news click reaches enterRoom with 42, and that type 2 and rank news are unchanged.